After the user connects, opens a location, and then returns to the login screen, pressing Connect again does nothing visible. It neither reopens the locations nor shows the login-failure error. Each Connect press should reliably produce one of the two, whether it is the first attempt or a later one.

Right now AuthenticationViewController registers itself as the location listener only once, during setup, right after it gets the shared service from ServiceFactory.getLocationService(). The comment there assumes it hears every retrieveLocations result. The new comment I'm adding says the service keeps a single listener, which other screens replace. So when the location screen registers its own listener and the user comes back, the next retrieveLocations triggered by Connect probably reports to that other screen, and the authentication controller never learns of success or failure. Adding a second registration at another point is not enough. The registration has to happen right before the controller starts its own fetch, after setCredentials and before retrieveLocations, so that whatever screen took over, this fetch reports here.

Because of this, the location screen can no longer expect to receive the authentication fetch's result. It needs to request the list itself using the credentials the service already holds, through getCredentials. A test should connect, go through to the camera browser, back out, press Connect, and see the locations and browser open again. It should then enter a wrong PIN and see the "The login failed" dialog. A second test should check that the location list still fills and stays selectable after a camera error.